Streaming playback in the Player class is unreliable. Starting a stream from a URL can freeze the UI while the source loads. The paths that pause playback when a track is missing or the network is unavailable can also throw an exception if the player is not actually playing. Playback should start without blocking, and these pause paths should fail gracefully.

When the player starts from a URL, it sets HomeFragmentActivity.playStatus to 1, calls setDataSource(url), then calls prepare(). prepare() is synchronous. For a network source it blocks the calling thread until enough data is buffered, which probably stalls the UI. Separately, the branches that handle an unavailable track or network set playStatus to 0, call mediaPlayer.pause() unconditionally, update the pause image, and check the network status. MediaPlayer throws IllegalStateException if pause() is called in a state where it is not allowed, such as before preparation completes. Those branches can run in exactly that state.

I'll switch to prepareAsync() and guard each pause() with isPlaying(), leaving the status and UI updates as they are. After prepareAsync(), start() must come from an onPrepared callback. I still need to check that Player implements OnPreparedListener, registers it, and starts there rather than right after this call. A test should confirm that the URL path returns without blocking and that the pause branches don't throw on an unprepared or idle player.